When an upload during sync fails, the local changes are silently lost. The server may refuse the upload, or the connection may drop. The download still runs, the sync reports success, and the last sync time moves forward, so those days are never sent again. A day note longer than 255 bytes in UTF-8 also corrupts the upload, because its length does not fit the single length byte. Failed uploads should be reported as a connection problem and retried on the next sync. Long notes should be shortened to whole characters within 255 bytes so the rest of the upload stays readable.

Today `doSyncPost` never resets `syncResult`. When the upload throws, which covers an I/O error or an error status, it only logs the failure. It then disconnects and calls `doSyncGet` unconditionally. `doSyncGet` starts a fresh map and, if the download works, puts "syncOK". So a refused upload followed by a good download looks like a full success. `runSync` then probably records a new last sync time, and the changes made since the old time are never selected for upload again.

My fix is to give `doSyncPost` its own fresh map. In the catch I put "not_connected" with "check_connection", the same key `doSyncGet` already uses for connection trouble. The download only runs when the map is still empty. I prefer this to letting the download run and merging results afterwards. Pulling server data over local changes that have not gone up yet gains nothing, and "not_connected" is a result callers already handle by keeping the last sync time. The method comment should now say the download is skipped whenever the upload fails, not only when the output stream could not be obtained.

Inside `doSyncGet` I move the "syncOK" put ahead of `saveData`. As I understand it, `saveData` clears the result when it cannot apply a reply. In the current order that clear happens first, and "syncOK" is added right after it, so a reply that was not applied still counts as a success. With the put first, the clear removes it again. The method comment should say "syncOK" is absent after other exceptions and also when the reply was not applied. I still need to check that `saveData` really clears the map on every failure path.

For the remark, `dos.writeByte(utfData.length)` keeps only the low 8 bits, while `dos.write(utfData)` writes every byte. After that, the server misreads every later field. I cap the length at 255 and step back while the byte at the cut is a UTF-8 continuation byte (top bits 10). That way the cut falls after the last whole character, and I write only that many bytes. Remarks of 255 bytes or fewer are written as before. A test should make the server refuse uploads during a save with auto-sync on. The note should be 150 "ü" characters, which is 300 bytes; it should be cut to 254 bytes because byte 255 sits mid-character. A later sync should succeed, and a second device logging in should see the day's bleeding value.